Every storage row ever created leaves its choice view in the static `storageChoices` list forever. Rows that have left the screen keep being held and iterated, which leaks views and their contexts. Only rows currently attached to a window should be in the shared list.

Right now each StorageInfoView constructor adds its choice view to the static `storageChoices` list, and nothing in the class ever removes it. The field's own comment says so. Because the list is static, a detached row, and probably the Context it holds, stays reachable for the life of the process. Any code that loops over `storageChoices` also keeps touching views nobody can see. I tie membership to the window lifecycle. The row removes its choice view in `onDetachedFromWindow`. In `onAttachedToWindow` it adds the view back, but only if the list does not already contain it. I keep the add in the constructor, so that guard matters on the first attach, when the view is already in the list.

Doing this in the view's own attach and detach callbacks handles reuse. A row that is detached and reattached, for example by a recycling container, comes back into the list. I could instead clear the list from the owning screen. That would miss rows that scroll off, and it would need cooperation from other code. I still need to check callers that read `storageChoices` before any attach happens, since they will now see a list that changes over time. I update the field comment to match. A test should check three things: the list never holds duplicates across repeated attach and detach, the entry disappears on detach, and it reappears on reattach.